The media-file watcher and the scanning code each keep their own hard-coded extension lists for video, images, music and APKs. The watcher's event mask is also a bare number whose meaning is unclear. The lists are repeated in several places: the watcher's add path, its remove path, and the APK searches in the main manager class. Changing a supported format today means editing each copy by hand, and it is easy to miss one. I want one shared definition per media category that every check uses, so the watcher and the scanners always agree on what counts as each type.

The observer classifies a changed path by taking everything from the last dot onward, appending a dot, and checking whether that string appears in a dotted literal. The video literal is ".3gp.mp4.", images ".jpg.gif.png.jpeg.bmp.", music ".m4a.mp3.mid.xmf.ogg.wav." and APKs ".apk.". The matching branch then adds the path to the right SearchListData list, or removes it. The same four literals are written out twice in this file, once in the add branch and once in the delete branch. The manager class also spells ".apk" in its own search calls and extension arrays. Nothing ties these copies together.

My fix is to have the manager own one string per category: VideoType, ImgType, MusicType and ApkType. Each branch here then tests against that constant plus a trailing dot. I keep the trailing dot at the call site on purpose. The manager passes ApkType straight to ApkSearchUtils.searchFile and into the ext arrays, where it has to read as ".apk" with no trailing dot. So the shared values need a leading dot on every extension and no trailing dot, and the observer adds the closing dot itself to keep its whole-extension match. I could have moved the classification into a helper instead, but the add and remove branches differ in what they do afterwards. Sharing the data is the smaller step and changes no control flow.

CHANGES_ONLY is currently the literal 4042. I want to write it as MODIFY | CLOSE_WRITE | MOVED_FROM | MOVED_TO | CREATE | DELETE | DELETE_SELF | MOVE_SELF so a reader can see which events it watches. By my count, FileObserver's bit values for those eight flags add up to 4042, so the mask should stay the same. I'll check this against the platform constants rather than assume it.

On edge cases, the match is still a substring test, so the dot framing is what keeps ".mp" from matching inside ".mp4". The framing only works if every constant starts with a dot and separates extensions with dots. A path that ends in a bare dot produces "..", which matches nothing, as it does today. Matching is case-sensitive before and after, so ".JPG" is still ignored; I'm not changing that here. The order of the branches also stays video, image, music, then APK.

Beyond this file, every ".apk" literal in the manager's search code has to switch to ApkType so the scanners and the watcher stay aligned. The manager needs the four constants declared with the exact contents of the current literals, without the trailing dot. Any other class that still embeds its own extension strings probably needs a look as well.

A test should create and delete one file of every listed extension in a watched directory. It should check that each file lands in, and then leaves, the correct list: video as 1, image as 2, music as 3, APK as 4. It should also check that an unlisted or partial extension is ignored and that a path already present is not added twice. A separate assertion should pin CHANGES_ONLY to 4042.